Our suspend lambdas, this account-attributes task among them, rethrow a failed resume value through a helper on `SnapshotHelpers`. The account-attributes conversion is likewise reached through `ComposeHelpers`. We want every caller to go through the single shared failure-rethrow helper and the canonical home of `toAccountAttributes` instead. Call sites should say what they rely on, and each lambda should still rethrow a failed result before it does any work. No step should now reach state, parsing or teardown on a failed resume. Nothing observable should change apart from where these calls point.

Every branch of this `kind` switch starts by passing the resume value `obj` through `SnapshotHelpers.throwIfFailed`. Only after that does it do its real work: releasing the `Animatable2`, parsing a `ResolveResponse`, resetting the `SessionController5`, reading the descriptor value, tearing down the scope, or muting the player. Kind 1 also runs the captured `target` through the same check before it casts it to `ApiResponse`. It then converts the attributes with `ComposeHelpers.toAccountAttributes`. The lambdas in other files follow the same pattern at the top of `invokeSuspend`, for example the transaction, timeout, preference and focus lambdas.

What I want is to point all of these at the canonical helpers: `ColorBits.throwOnFailure` for the rethrow and `ComposeHelpersKt.toAccountAttributes` for the conversion. I could leave a forwarding alias on `SnapshotHelpers` and keep the call sites as they are. That would keep two names for one contract, and new code would go on copying the wrong one, so I would rather update the callers directly. Whether the old entry points can then be removed needs a look at the remaining callers. Other files change too, and I probably have not covered every one yet, so I will search for any leftover `SnapshotHelpers.throwIfFailed` and `ComposeHelpers.toAccountAttributes` references.

Order is the edge case that matters. The rethrow has to stay the first effectful step in each branch. In kind 1 both checks must still come before the `session.success` test, so a failed session still raises `AuthException.INSTANCE`. A missing body must still raise `EmptyExtension.EMPTY`, and both must still happen before any attribute is read. Kind 2 still relies on the surrounding catch to rethrow a checked parse exception unchanged. Kind 5's teardown ordering is outside what I am touching. I also need to confirm that `throwOnFailure` treats a failure result the same way the old helper did, rethrowing the carried exception and otherwise returning normally. If it did not, every branch would change behaviour at once.

Tests should pin down that a failed resume value rethrows its exception with no side effect. Kind 0 must not call `release`, kind 3 must not call `reset`, and the default branch must leave `mutedState` alone. A successful resume should give the same results as before: `UnitValue.INSTANCE`, `Boolean.TRUE`, the parsed response, or the descriptor value. For kind 1, a test should feed in an unsuccessful session and a missing body and check the two distinct exceptions. A valid body should produce account attributes identical to those the old conversion produced.